In the bill amount keypad, after typing an expression such as "5+" and backspacing over the operator, the finish key keeps showing the equals label instead of "完成". Pressing it should save the plain amount again, as it does before any operator is typed.

The backspace handler in rl_clear reads the amount text into str before it trims a character or falls back to "0". It then decides whether to restore "完成" on tv_finish by checking str for "+" or "-". Because str still holds the text from before the deletion, removing the last operator leaves the label as it was. The user then sees the wrong key label for a plain number.

The fix is to test tv_amount's current text after the edit, not the saved copy. I won't restructure the branches that shorten the text; only the condition needs the updated value. The comment above the handler should also say that the label follows the text that is left. A test should type "5+", backspace, press finish, and check that 5 is added to the totals.